On startup, the initial load of completed downloads fills the downloads list in its own way, which can differ from how a resumed activity refreshes the same list. The initial load should put each download into the list exactly as resume does, so the two paths cannot drift apart.

Right now InitialLoadCallback.call walks the list of b_2 downloads and calls activity.downloadsAdapter.updateItem(download, -1, 0) for each one, then dismisses activity.progressDialog. ResumeCallback already handles a list of downloads for the same activity. Having a second, hand-written loop here means that any later change to how resume fills the adapter has to be copied into this class too, or the two will quietly behave differently. I'm not sure the resume path passes the same -1 and 0 arguments, so I need to look at what ResumeCallback actually does before I treat the switch as purely cosmetic.

The fix is to build a new ResumeCallback(activity) and pass it the downloads, rather than pulling the loop into a shared helper. That reuses the existing callback without adding anything new. The dialog dismissal stays in this class, after the list is filled. I'll also reword the class comment so it says the load works the same way as ResumeCallback. A test should check that, given a list of downloads, the adapter ends up in the same state as after a resume, and that the progress dialog is dismissed even when the list is empty.